Payment handlers and fragments cast every value pulled from a response Event back to its concrete response type, because the event hands back an untyped value. These casts are noisy, and a wrong cast is only caught at runtime. Callers should get the correct response type straight from the event, with compile-time checking and no casts.

Today the Juspay handler takes the result of getContentIfNotHanlded() and casts it to PaymentStatusUpdateResponse? when polling status. It casts to PaymentRequestResponse? before loadPaymentPage. The RPSL and Razorpay code casts to GringoResponse?, and AllCardsFragment uses as? with the card and aggregator config responses. Each cast exists only because Event does not carry its content type. The cleaner fix is to have Event keep its type parameter, presumably built as Event(response.body(), response.headers()) from the typed Retrofit response, so getContentIfNotHanlded() already returns the body type. I would rather do that than keep each call site's cast and make it "safe". The casts then go away along with the imports that only they used. PaymentRequestResponse stays imported because other code in those files still uses it.

The null paths must not change. Juspay still returns from the launch block on null content. RPSL still posts nothing on a null body. The fragments still fall through to the ERROR state check. AllCardsFragment's as? used to turn a wrong type into null, so I need to confirm that the LiveData there carries the typed Event. That means the Event class and the view models probably need changes too. A test should check that a typed body comes out of the Event unchanged, and that it is handed out only once.